The settings screen does not build against the libraries and base classes the app uses. It refers to the dialog library, the Kotlin runtime helpers and several app methods through short, unclear names such as d_2, l_2, h_2 and c0. Those names do not match anything the project provides. It also calls the user getter and overrides the screen-name method under names that probably no longer exist. The screen should compile again and keep working exactly as before. That covers the user info, the cards, the hidden colour-override dialog, the web-view dialog and the intent factory.

Right now SettingsActivity leans on a set of classes whose names tell me nothing. d_2 is used as a dialog with title, button and show calls, and f_2.e builds a colour chooser. l_2.d and l_2.e are null checks, h_2 and i_2.a form a lazy holder, and c0.c with q.a builds a one-entry map. u.a is the unit value, p_2 is a two-argument function, and g_2 is a constructor marker. From how each is used, I can map every one to a real API. The dialog is MaterialDialog. The colour chooser and custom view come from its colorChooser and customView extensions. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The rest are Lazy and LazyKt.lazy, MapsKt.mapOf with TuplesKt.to, Unit.INSTANCE, Function1 and Function2, StringCompanionObject.INSTANCE and DefaultConstructorMarker.

Several calls also pass a trailing bitmask and a null: 78 for the colour chooser, 5 and 1 for the buttons, 62 for the custom view, and 1 for the title. Those are the synthetic default-argument entry points. I won't keep that shape. Instead I call the real methods with every argument spelled out, so MaterialDialog.title(null, text), positiveButton(null, "Set", null) and negativeButton(null, "Clear Override Color", callback). The dialog constructor takes MaterialDialog.getDEFAULT_BEHAVIOR() in place of the null-plus-mask form. I still need to check each extension's full parameter list against the version the project depends on. colorChooser and customView take many booleans, and their order has to match the old intent: the chooser keeps its custom ARGB picker, and the web-view layout stays non-scrollable with the same flags.

Two app-side names change too. The user comes from application.getCurrentUser(), which fits the Kotlin side reading Application.getInstance().currentUser. The override getScreenTitle becomes getScreenName. I'm inferring that from the base class, and I need to confirm the exact name in NavigationDrawerActivity before relying on it. Otherwise the @Override won't compile, or the title will silently stop being used.

Behaviour has to stay identical. loadUserInfo still null-checks the user and throws if there is none, just as the old l_2.d call did, so I'm not changing that here. In the colour callback, the colour is still masked with 16777215 and formatted with "#%06X". Set stores that string through getThemeStore().setColorOverride and then calls recreate. Clear stores an empty string and rebuilds the screen the same way, which matches ThemeStore treating empty as no override. The colour dialog still opens only when longClickCount % 3 == 0. Each card keeps its 500 ms debounced listener. The build strings keep "4.7", 39 and "737817cb". The web-view dialog stays lazily built from R.layout.dialog_webview and is dismissed through getColorDialog.

Other pieces move along with this file. The IntentFactory constructor signature changes from g_2 to DefaultConstructorMarker, and the static initializer passes a null of that type. Anything else that calls this constructor or the old screen-title override probably needs the same rename. The same kind of cleanup is under way in ReservationActivity, for example remove and commit on fragment transactions, so the imports here should follow the same real package names.

For tests, the first bar is that the module compiles. After that I want checks on a few paths. Three long presses open the colour dialog. Choosing 0xFF0037FF stores "#0037FF". Clear stores "". createIntent with a message id puts the resolved string, not the id, in the extra. When the terms or privacy URL cannot be resolved, the logged extras map contains url_for_terms_and_privacy.